The ad loader code is littered with dead statements: locals that are assigned and never read, and calls whose results are discarded, such as toString() and String.format(...). They do nothing at runtime, but they make the listener callbacks and loading logic harder to read and review. These leftovers should be cleaned out of the loader without changing how ads load, retry, get recorded as shown, or get persisted.

In AdmobPubLoader, the constructor builds a Context from activity.getApplicationContext() that nothing uses. The PubAdListener callbacks e, c, f and b each assign a debug string from TAG or loader.toString() and never read it. c also formats a failure message and throws the result away. loadAd begins with a bare toString(), and the persistence block builds json.toString() into an unused local after writeJson. All of these only compute values that nothing reads. The one possible side effect is a toString() override that does real work, which I should check before deleting. The real logic stays as it is: the adLoaded and failureCount updates, the retry limit in c, recordShow in f, the hasShowsLeft guard, and the JSON write.

I would rather delete these statements than turn them into log calls, because nothing reads them today and adding logging would be a behavior change. The same pattern shows up in PalAdListener, BaseAdListener, MainActivity and BaseQuizActivity, so I'm sweeping those too, along with imports that become unused, such as Locale and AppConstants. A test should confirm that loaded and failure flags, the retry count, show recording and the persisted JSON all come out the same as before.